In our Robolectric-based test driver, the fake WeChat package that gets installed has only a package name and a signature. WeChat's SDK looks up the pay entry activity from the app's metadata, so pay flows can't be driven in tests. The fake install should advertise where WeChat accepts pay requests.

Right now the driver builds a PackageInfo with packageName set to WECHAT and signatures set to the WECHAT_SIGNATURE. It then hands that to the shadow package manager's installPackage. No applicationInfo is set on it. WeChat's SDK probably reads the pay entry class name from the installed WeChat's application meta-data before it sends a pay request. With no ApplicationInfo there, or no metaData, that lookup finds nothing. The pay request then either fails or goes nowhere, even though the signature check passes.

The smallest fix is to give the same PackageInfo an ApplicationInfo whose packageName is also WECHAT. Its metaData Bundle should map the key com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME to com.tencent.mm.plugin.base.stub.WXPayEntryActivity. I'd rather do it in this one place than stub the SDK, because other paths still go through the real lookup. The activity it names still needs a look: it may need to be registered or resolvable in the shadow package manager for the intent to reach it. A test should check that a pay request gets routed to that entry activity.